The error messages that the GAM interstitial callback writes when forwarding to the AdMob mediation listener fails are each assembled from several concatenated string fragments, such as "onAdImpression" + " AdMob" + " listener" + " failed". The output text is fine, but the form is noisy, hard to grep for, and easy to break with a stray missing space. I'd like every one of these messages written as a single plain literal that reads exactly as it prints. This should hold across the interstitial, interstitial-load and banner adapters, so the log text can be found and reviewed directly in the source.

In GamInterstitialCallback, each FullScreenContentCallback override forwards to owner.adapter.interstitialCallback inside a try/catch on Throwable. The catch logs under the tag "AnyManagerGAMCustomInterstitial" with a message built by joining four literals. These are onAdImpression, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdClicked and onAdDismissedFullScreenContent. The concatenation adds nothing. Every piece is a constant, so the compiler folds it into one string anyway. The only cost is readability, and searching for "AdMob listener failed" won't match the source as it stands.

I'll collapse each message into one literal with exactly the same text, so the runtime output doesn't change. I'm not introducing a shared constant or a helper that formats from the method name. That would be a bigger refactor, and the per-handler literals already keep each message next to its handler. I'm leaving the logging behaviour as it is: onAdClicked logs only when owner.adapter.debugLogging is set, and the others log unconditionally, as the existing comment notes. The tag strings and the Throwable argument also stay untouched.

The same pattern appears in GamInterstitialLoadCallback (onAdLoaded, onAdFailedToLoad) and in GamBannerAdapter, so I'll fix those in the same pass. In the banner adapter, the "Banner Ad Loaded" message uses Log.i and doesn't pass the exception. I'll only merge its text there and not change its level or arguments. The messages must stay character-for-character identical, including spacing and the banner's "onAdClose AdMob callback failed" wording. A test isn't really warranted. If one exists, it would make the forwarded callback throw and assert the logged message equals the expected literal, for example "onAdImpression AdMob listener failed".